The garage screen no longer builds against the current shared code and layout. It still refers to old view ids in its layout binding and to helpers, view-data fields and view-model members that have since been renamed or reshaped. The screen needs to compile again and behave as before: pull-to-refresh, the loading, empty and error states, the add-car and Show HMC flows, and bottom-bar handling. Add-car results on phones should come from the right source. The fragment should also be able to reach its host activity when that activity can refresh its layout, as other screens now do.

Today the garage fragment drives its views through binding fields named `garageSwipe`, `vehiclesEmpty` and `vehiclesProgress`, but the layout now exposes them as `swipeRefresh`, `emptyView` and `loadingIndicator`. The fragment also calls members that have moved. `hideProgress()` is now on `myAccountViewModel`. `getActivityOrientation`, `showSingleButtonDialog` and `setupUpNavigation` are now extensions on their receiver, while `isPhone` now takes the context as an argument. `isBottomBarHidden` is now a call, `isNavBottomHidden()`, and `hideNavBottom` is now `showHideNavBottom`. `AddCarButtonVisibility.showAddCarButton` is now `setVisible`. The binding variables are now set through `setRefreshing` and `setLoading`. None of these are logic changes. The code just has to match the current API names, so I keep every call in the same place and order.

Several renames touch data, so I check them more closely. The error view data now uses `showRetry` instead of `canRetry`. `ShowHMCActionVD` now takes `id` where it took `actionId`, and I still pass `addCar?.actionId` into it. The empty-state field on `GarageViewData` appears to be spelled `emtpyStateViewData`. The spelling looks unusual, but the fragment has to use the name as declared, so I'll confirm it against the view-data class rather than rename it from here.

Two changes affect behaviour, not just names. On phones, `onGarageStateForAddCar` is meant to react to add-car results, but it currently observes `deleteResultLiveData`, which is probably the wrong stream. I'm switching it to `hmcResultData`, and the phone-only guard stays. In `handleButtonClick`, when there is no Show HMC button, the fallback opens `actionGarageButton?.action`. The view data now carries `addCarButton?.selraNo` instead, so the fallback opens that. It may still be null, and `openAction` already receives a nullable value in the other branch.

I'm also adding a `refreshable` accessor that casts `activity` to `Refreshable` and yields null otherwise. The editorial detail screen resolves its host the same way. A safe cast fits better than `requireActivity()` with a hard cast, because the fragment can be detached, or hosted by an activity that doesn't implement the interface. In those cases nothing should happen and nothing should crash.

The edge cases in the state methods have to survive the renames exactly. `showLoadingView` must hide the empty view and show the progress only when the swipe layout is not refreshing, and it must always hide the error view. `bindGarageData` must store the view data before binding, hide the progress and the error view, and set `swipeRefresh.isRefreshing` to false whether the list or the empty state ends up shown. `showApiError` must also stop the spinner so that a failed refresh does not keep spinning. On tablets, `setupAppBar` still hides the app bar and moves the top inset onto the swipe layout.

The real check here is a successful build. After that, a fragment test should cover these states. A pull-to-refresh that succeeds stops the spinner and shows either the list or the empty view. One that fails stops the spinner and shows the error view with retry enabled. `showLoadingView` leaves the empty view alone while refreshing. On a phone, add-car results arrive through `hmcResultData`. With no Show HMC button, the add-car button's action is opened. The other screens being updated alongside this one need the same kind of pass.